The Robolectric activity tests poll for async results with a fixed iteration count, so the real time they wait depends on per-iteration cost and is set separately in each file. Make these waits bounded by wall-clock time, set in one shared place, so slow machines stop flaking.

Right now idleUntil in PersonalLogoutActivityTest loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper, stopping early once the supplier reports done. The real bound is therefore 100 sleeps plus however long each idle takes. It is not a time limit anyone chose. The sibling tests use the same pattern, and IndustryResearchActivityTest uses different numbers (200 iterations, 25 ms sleeps, 100 ms looper advances). So the effective timeout varies from file to file, and on a loaded CI box an iteration budget can run out before the background work finishes.

Instead of tuning each count, I want one shared deadline helper, Waits.deadline(), in com.velverio.market. Each loop runs while System.currentTimeMillis() is below that deadline and the condition is still false. Each test's per-iteration sleep and idle body stays as it is. Every helper class across the modules gets the import and the new loop condition. The helper's value needs a look so it is at least as generous as today's budgets. Nothing should change when the condition is already true on entry. A check should confirm that a condition which never becomes true still returns after the deadline rather than hanging.